Deleting a single history entry, room, contact, person or talk through the content provider by its item URI fails today with an "Unknown URI" error. The delete operation should accept these single-item URIs and remove just that one row, as other entity types presumably already allow.

The delete method in DbProvider switches on the matched URI code. It handles some cases, such as the guest collection delete with a selection, but anything it does not recognise falls through to the default branch and throws IllegalArgumentException("Unknown URI"). HISTORY_ID, ROOM_ID, CONTACT_ID, PERSON_ID and TALK_ID probably already exist as matcher codes for queries, yet delete has no case for them, so a caller deleting one specific row gets an exception.

There is a deleteById helper taking the database, the URI and a table, which I assume pulls the id out of the URI and deletes that row. I will reuse it for each of the five tables rather than building the id selection by hand each time. That keeps these cases consistent with whatever single-row cases already call it. Insert and update may have the same gaps, which still needs a look. A test should delete each of these item URIs, check that the returned count is one, and check that the other rows in the same table are untouched.